The quick-note click listeners and the delayed runnables that go with them hold a note's text and ID, but their fields and constructor parameters are named reminderText and reminderId. In CreateQuickNoteClickListener the ID is the note's own ID, not a reminder's, and a separate reminder ID is created alongside it. That makes the code easy to misread. Rename these to say "note" throughout, with no change in behaviour.

In CreateQuickNoteClickListener, the stored reminderText is passed to db.insertReminder, which returns remId, the ID of the newly created reminder. Then noteDb.updateFontCrossed(reminderId, remId) marks the note with that reminder ID. So the code has one variable called reminderId that is really a note ID, and another, remId, that really is a reminder ID. The comment "Marks the note given by reminderId" shows the mismatch. I'll rename the fields and constructor parameters to noteText and noteId, update the Javadoc @param lines, and fix that comment. The insertReminder argument list and its comment about minutes times 60 000 stay as they are, since this is naming only.

The same naming is copied into QuickNoteReminderClickListener, QuickNoteClickListener and DeferredReminderRunnable, so I rename them all together to keep things consistent. QuickNoteDelayedRunnable and QuickNoteReminderDelayedRunnable read owner.reminderText and owner.reminderId directly, so they would stop compiling unless they switch to owner.noteText and owner.noteId. Any other code that reads these package-visible fields needs a search before I call this done. There is no new behaviour to test. A successful build plus the existing behaviour checks should do: the note notification gets the right text and ID, and the created reminder ID is written against the correct note.